The group management screen calls several helpers whose names are unclear and do not match the public APIs of the toast, RecyclerView adapter and divider libraries that the rest of the module uses. Examples are a one-letter toast call, an opaque adapter method used to read the selected groups, and a short call on the divider. The dialog's input field is also reached through an unexpected property. This makes the screen hard to read and keeps it out of step with sibling screens. It should use the same documented calls as the others while behaving exactly as it does now.

Today the deletion flow shows its toasts through `ToastUtils.W`. It decides whether anything is selected, and what to send to `postDelGroup`, by calling `bindingAdapter.a0()`. In `initRv` the divider setup calls `z(true)`. The checkbox listener passes `t()` into `setChecked`. The rename dialog's text is read and cleared through `dialog.mDBing.groupNameInput`. It is unclear what these calls mean from their names alone. Sibling screens in the module already use `ToastUtils.showShort`, `getCheckedModels` and `adapter.getModel`/`modelPosition` for the same purposes, so I am moving this activity onto those names and `decoration.endVisible = true`.

The semantics have to stay identical. The emptiness check becomes `getCheckedModels<GroupBean>().isEmpty()`, typed explicitly because nothing else pins the type there. The confirm callback passes `getCheckedModels()` and lets the type be inferred from `postDelGroup`'s parameter. I still need to check that its signature yields a sensible list type and does not end up with an unchecked `Any`. `setChecked(modelPosition, isChecked)` keeps the comment's contract: checkbox changes go through `setChecked`, so `onChecked` writes the state back to the `GroupBean`. I should confirm that `modelPosition` rather than `layoutPosition` is the right index if headers ever appear. For the dialog, `ModifyGroupDialog` probably exposes its binding as `binding`; that needs a look, and a similar rename may be needed wherever else the dialog is used. The blank-name guard, the clear-then-post order and the `data.id!!` throw stay as they are.

A test should pin the following. Deleting with nothing checked shows only "请先选择要删除的分组" and opens no dialog. Checking groups and confirming posts exactly the checked `GroupBean`s. Ticking a checkbox flips the bean's checked state at that row. A blank rename shows "分组名称不能为空" without a request. The list still draws its divider after the last item.